The thumbnail bar code is hard to read and maintain because the style objects expose single-letter fields such as `a`, `b`, `c`, `d`, `e` and `f`. The drawable provider's per-page lookup is a method called `c`. The same letter means different things in different classes: `a` is the background colour in one style and the border colour in the other. That has already made the code easy to misread. Please give these members descriptive names throughout, with no change to how the thumbnail bars look or behave.

Today `ThumbnailBar2` reads everything about its appearance through opaque fields. `thumbnailStyle.a` is the background colour, used for both the floating tinted drawable and the plain background. `b` is the border colour for `borderPaint`. `c` and `d` are the item width and height, and `e` decides whether `getThumbnailWidth` takes the first layout item's size. On the page style, `a` feeds the placeholder and preview colour and `f` decides whether that colour is inverted. Page drawables come from `drawableProvider.c(context, document, pageIndex)`. None of these names says what it holds. The only help is the field comments in the style classes, which a reader has to go and find.

The real hazard is that the letters don't line up between classes. In `ScrollableThumbnailBarStyle`, `a` is the border colour and `b` the selected border colour. In `StaticThumbnailBarStyle`, `a` is the background and `b` the border. Its constructor copies `settings.a` into its own `b`, which is correct but reads like a mistake. Anyone editing `ThumbnailBar` and `ThumbnailBar2` side by side can easily use the wrong letter, and the compiler won't catch it because `a` through `d` are all ints. So the fix is to give the fields meaningful names: `backgroundColor`, `borderColor`, `selectedBorderColor`, `thumbnailWidth`, `thumbnailHeight` and `usePageAspectRatio` on the bar styles. On the page style they become `paperColor` and `invertColors`, and the provider method becomes `getDrawablesForPage`.

I could add getters and setters and make the fields private. But both bars and `ThumbnailAdapter` write to these fields directly, for example `setThumbnailWidth` and the aspect-ratio write-back in `ThumbnailBar`. Wrapping them would grow the change well past its purpose. A straight rename keeps the meaning and shape of every statement the same, so it's easy to check that behaviour hasn't moved. I'll leave the local variables in `ThumbnailBar2`, `accentColor` and `isAnnotation`, alone in this pass. They now sit next to `paperColor` and `invertColors`, which makes their own poor names stand out, but renaming them isn't needed for this task.

The rename has to reach every user in one go. That means `ThumbnailBar`, `ThumbnailBar2`, `ThumbnailAdapter`, both style classes, the page style class and the drawable provider hierarchy. The provider method needs special care. Any subclass that overrides `c` without an `@Override` annotation would quietly stop overriding after the rename and fall back to the base behaviour. I need to look at every implementer, and at anything outside these classes that touches the public style fields. Those fields are public, so code elsewhere in the project probably reads them too.

Some behaviour has to survive unchanged. `StaticThumbnailBarStyle` still takes its border colour, size and aspect-ratio flag from a `ScrollableThumbnailBarStyle`, and its background from the separate styled attribute. `ThumbnailBar` still writes the derived width back into `thumbnailWidth` when the aspect ratio is used. The adapter still sizes cells from the width and height plus twice the border stroke. The null and empty checks around the provider results stay exactly as they are.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, I'd construct both style classes from a themed context and check that the attribute values land in the right fields. Border and background must not swap in the static style, and the selected border must stay separate in the scrollable one. I'd also check that `ThumbnailBar2` and `ThumbnailBar` getters return what their setters stored, and that `getThumbnailWidth` still follows the first item when `usePageAspectRatio` is set. Finally, a provider subclass should still get its drawables onto thumbnails in both bars.